In the comment list, a comment whose article or user data is missing can show the title, description, avatar or cover left over from a previously bound row, because the row is recycled. Such rows should show those fields empty rather than another item's content.

In `MyCommentAdapter.convert`, all binding sits inside a try, and the catch is empty. The comment text and time are set first. The rest of the block probably sets `tv_title` and `tv_desc` and loads the user head from the article and user data, and it ends with the `img_cover` load. If any of those throws, for example on a missing `item.article`, the remaining views keep whatever the recycled `BaseViewHolder` last showed. That means a different comment's article appears against this one.

Rather than adding null checks for each field, I clear the title, description and both images in the catch. This covers any failure point with one reset. It does leave the title, description and images empty even where they were bound successfully before the throw, which is acceptable. I also update the comment above the try to describe the new behaviour. A test should bind an item with a valid article, then rebind the same holder with one whose article is missing, and check that the title, description and images come out empty.